On the home screen slideshow, the swipe direction feels backwards: dragging a finger to the right is what moves the flipper on to the next slide. Users expect a leftward swipe to show the next slide, as in typical carousels. The gesture should follow that convention.

The home test presses at x=50 and releases at x=250 on the same y, a rightward drag, and then expects `flipper.getDisplayedChild()` to be 1. So the flipper's touch handling currently treats a rightward swipe as moving to that slide, probably the next one from the first. I intend to invert that in the gesture handling code so a drag from right to left advances the slide. The opposite direction probably needs swapping too, so that a rightward drag goes back. I still need to look at the handler to see how it compares the down and up x-coordinates, and whether any threshold or wrap-around logic assumes the old direction.

The test should state the new convention: press at 250, release at 50, and still assert that child 1 is displayed. The events stay at the same y and timestamps as before, so the only thing the swipe changes is horizontal direction. The later `performClick` on child 2 and the `loadedWidth` assertion of 120 have nothing to do with swipe direction.